The park-by-order router doesn't build against the session it drives. It calls session members that the session's implementer, ParkingSessionFacade, doesn't offer, such as inputArgs, navKey, isAutoSelectable and onParkingAreaSelected, plus an unchecked cast on the selected space. The router should read and write the session only through members the facade actually has, so the flow compiles and keeps behaving as before.

Today the router pulls its data from the current session through calls that don't line up with ParkingSessionFacade. It gets the input args through inputArgs(), the nav key through navKey(), and casts selectedSpace.value to String?. It looks up the cached payment device by navKey.areaId and treats isAutoSelectable() as one reason to show the chooser. When a session is created, it indexes areaRepo by arguments.areaId and calls onParkingAreaSelected. The session interface is being reduced to the members the facade really overrides, typed with StateFlow, NavKey and ChooserId, and the navigator is moving to the same calls. So the router has to follow.

I'm renaming calls rather than adding adapters, because the facade already exposes getInputData, getParkingArea, observeParkingSpace, hasAskedToSelectPaymentUser and setParkingArea. With observeParkingSpace returning StateFlow<String?>, the cast goes away. The null nav key still skips the payment lookup, and a missing session still dismisses the flow. Some things still need a look: that NavKey exposes id, that the area repo offers getParkingArea, and that the arguments carry parkingAreaId. A test should pin three things. First, a session that has been marked as asked counts toward showing the chooser. Second, the cached payment lookup uses the nav key's id. Third, an area already in the repository is set on the new session before it becomes current.